The shared helper that the menu UI tests use to tap actors, read on-screen labels, record saved data and start at the big map has a name that suggests background jobs. These are really plain, synchronous test steps, so the name misleads anyone reading or writing a test. It should be renamed to match, and every test that uses it should move to the new name with its behaviour unchanged.

Every menu test, including this VIP purchase test, drives the game through static calls on MenuJobs: tap by actor name, labels, record and changed for save checks, shows, and startAtBigMap. None of them schedules anything. Each taps or reads state on the host and returns, and the tests then call host.run themselves. "Jobs" wrongly hints at queued or asynchronous work, so I'm renaming the class to MenuSteps. I'm also renaming shows to showsActor, because it looks up an actor by name and would otherwise be easy to confuse with labels, which reads on-screen text.

In this file only the five tap calls change. The order of taps, the host.run waits, the pay answer set through SGUnity and every assertion on the toast, VIP flag, gold and boss ticket stay exactly as they are. A blind rename is the right scope, with no reshaping of the helpers. Every other test class that uses the helper has to move too, including the TreasureHunt test's call to shows. After the rename I should search for any leftover references, since the project will not compile until they are all gone. The suite passing unchanged is the check.